The account screen fragment refers to its two main containers only as linearLayout1 and linearLayout2. One holds the username/password login form and the other holds the "you are logged in" view, but nothing in the code says which is which. Every login, logout and startup branch toggles them by number, so it is easy to swap them by mistake and hard to review. The fields should be named for what they represent, with no change in behaviour and the layout resource left alone. The async login call also passes a redundant empty argument array, which should be tidied up.

MyAccountFragment keeps two LinearLayout fields, linearLayout1 and linearLayout2. initWidgets binds them from R.id.linearLayout1 and R.id.linearLayout2. After that they are switched in four places: the initial check of IS_USER_LOGIN in onCreateView, the logout click handler, and both branches of onPostExecute in the login task. Each time the pattern is the same. When the user is logged in, linearLayout1 is GONE and linearLayout2 is VISIBLE, next to txtUserDetails being filled and btnMyPickUps and btnLogout being shown. When logged out, it is the other way round. So linearLayout1 is the login form, which probably wraps editUserName, editPassword and btnLogin, and linearLayout2 is the logged-in panel holding txtUserDetails.

The problem is readability, not behaviour. Names that only carry a number force a reader to work out the meaning from the visibility pattern every time. A future edit could easily flip them. I'll rename the fields to layoutLogin and layoutLoggedIn, which match the state each container stands for.

I thought about also renaming the XML ids, but that means editing the layout resource. Other code might reference those ids too, and I'd need to check before touching them. Keeping the ids as linearLayout1 and linearLayout2 keeps this change to one file and carries no risk to the layout. The cost is that initWidgets now binds a well-named field to a poorly named id. That mapping is in one place and is easy to read there, and the id rename can follow separately if wanted. A second option was to pull the repeated show/hide blocks into a helper. I'm leaving that out so this stays a pure rename. The two logged-in branches are not even identical: one reads USER_FIRST_NAME and the other USER_NAME for the greeting, so merging them would change behaviour.

While I'm in the login code, mUserLoginTask.execute(new Void[0]) can simply be execute(). The varargs parameter already receives an empty array, so the task gets the same input either way.

Edge cases are minor because the logic does not change. Every read and write of the two fields has to be renamed, or the file won't compile. The compiler will catch any I miss, since the old names disappear. I should make sure each branch keeps its exact VISIBLE/GONE assignment and I don't swap any while editing. Classes in the same package could still touch these fields, since they have package-level default access. A quick search for the old names elsewhere is still worth doing.

For verification, a UI test should pin down the three observable states. With IS_USER_LOGIN false at start, the login container and btnLogin area are visible and the logged-in container, btnMyPickUps and btnLogout are gone. With it true, the reverse holds and txtUserDetails shows the "You are logged in as" text. After pressing logout, the logged-out state returns. A successful login should switch to the logged-in state and show the toast. These should pass unchanged before and after the rename.